In ArchiveFileActivity, the password-dialog callbacks take their parameter as a bare `s`. That makes the extraction-command code harder to read than it should be. Give the parameter a name that says it holds the user's password. The change is only about readability and should leave runtime behaviour untouched. It fits the wider cleanup of single-letter callback parameters, such as the timer `onTick` callbacks in the splash screens.

In ArchiveFileActivity, both anonymous PasswordDialog.PasswordListener implementations override actionEnterPassword(String s). Each passes `s` into CommandBuilder.buildExtractCommandWithPassword together with archivePath and tempFolder.getPath(), then calls runCommand(command, archivePath, false). The first listener runs when showPasswordDialog is true. The second is opened from an actionOK callback. The short name hides that the argument is the password the user typed. In the same cleanup I am renaming the `l` parameters of the CountDownTimer onTick overrides in the splash activities to millisUntilFinished, so this file should follow the same convention.

Renaming the parameter inside each override is enough. Parameter names are not part of a Java method signature, so the overrides still match the interface and nothing in PasswordDialog has to change. Both occurrences have to be renamed, each one at its declaration and where it is passed on. The surrounding comment about retrying with showPasswordDialog false stays as it is. No new test is needed. A check that the project still compiles and that password extraction behaves as before is sufficient.